When the keyboard home screen is already running and receives the close/back signal, it ignores the new intent and keeps showing its old pages unless the pack list was edited. So a different requested pack may never appear. Every new intent should load the requested pack. Data that sticker pages never use should stop being passed.

Today onNewIntent reads the isCloseButtonPressed extra. If that extra is set, pack is non-null, and the KEY_DATASET_CHANGED preference is not "true", it returns early. That happens before clickedPackId, or its fallback Prefrences.KEY_clickedPackId, is even read. The comment says this copies HomeScreen. On this screen, though, it means a close signal that carries a different pack gets dropped. I could make the condition smarter by comparing the incoming pack id with the current one. Always taking the normal path is simpler, and it cannot go stale when the stored preference changes. The cost is rebuilding the pages for the same pack on every close signal, and I accept that. Callers probably still send the extra; without the check it does nothing.

In the page adapter, page_no and sku are probably never read by StickerFragment. I still need to confirm that before I stop putting them in the bundle. ImageLoader's context field is also unused, so I drop it but keep the constructor so callers still compile. A test should deliver an intent with isCloseButtonPressed true, a new clickedPackId and the dataset flag not "true". It should check that the new pack's pages show and that the fragment args still carry pack_id, pack_name, asset_type, group_id, activity_type and type.